The adapter field that tracks which audio row is being previewed is called "tryListener". That name reads like an event listener, not a row position. Rename it and its accessors so the preview-row state is self-explanatory. Behaviour must stay exactly the same.

Today DlnaFileAdapter keeps an int, tryListenerPosition. It is -1 when no row shows the pause icon, and otherwise it holds an adapter position. convert compares helper.getAdapterPosition() against it to choose between dlna_icon_play and dlna_icon_pause. The setter refreshes everything with notifyDataSetChanged, because the old row and the new row both have to switch icons. In the chooser activity, the play-button handler toggles this value: it sets -1 and calls stopPlay when the same row is tapped again, and otherwise it sets the new position and calls playMusic. The IOException path also resets it to -1. The logic is fine, but "tryListener" hides the fact that this is the row currently previewing.

I'm renaming the field, getter and setter to previewPosition, getPreviewPosition and setPreviewPosition. I'll update every caller in the activity and the header-offset comment in convert. I'm doing a plain rename and not introducing a type or a boolean, so the -1 sentinel and the full refresh stay exactly as they are. Any other callers in the project still need a search. A test should pin down the toggle: tapping the same row returns the position to -1, tapping another row moves it, and a failed play resets it to -1.